NgpAccountUpgradeMutation is wired to helpers that do not match what it does. Its response adapter and variable serializer come from metric-collection classes (CpuMetricsCollector, readProcFile), one import points at a package that probably no longer holds SystemMetricsCollector, and its first constructor property is called putMetric, which says nothing about what it holds. The mutation should parse its response and write its variables through the account-upgrade adapters, and that property should read as the mutation's options. Equality, hashing, the JVM getter name and the toString output must stay as they are.

Today the mutation takes two values: putMetric, of type SocialPresentActionSheetStart, and a nullable String set. equals and hashCode compare and combine both, and toString prints them. document() always throws, so the server identifies the operation only by id(). adapter() returns CpuMetricsCollector.CompositeMetrics.obj(), and serializeVariables hands the writer, the custom scalar adapters and this to readProcFile.getMetric. Those names are unclear for an account-upgrade mutation. The SystemMetricsCollector import also comes from a metricqueries package, where the class probably no longer lives. The sibling mutations, the guest-account, OAuth2 login and returning-account ones, are being moved onto their own adapter and selection classes with clearer property names. This one should follow the same pattern.

My plan is to point adapter() at NgpAccountUpgradeMutationResponseAdapter.DataAdapter.obj() and to route serializeVariables through AccountUpgradeAdapter.toJson with the same three arguments. The SystemMetricsCollector import moves to the b package. I rename the Kotlin property from putMetric to options and update equals, hashCode and the hashCode comment to match. I could also rename the @get:JvmName and the "putMetric=" label in toString, but I leave both alone. The JVM getter name is what Java-side callers bind to. The toString text may already be read by logs or tests, and the siblings also keep labels that differ from their property names. rootField stays on flush.set.putMetric(). That is a different symbol and not part of this rename.

The null case stays the same. With a null set, hashCode still folds in 0, so the result is 31 times options.hashCode(), as the comment says. A null and a non-null set still compare unequal. Any Kotlin caller that passes putMetric = … as a named argument, or reads .putMetric, will stop compiling. Those call sites need a look and an update. AccountUpgradeAdapter also has to write from the new options property, since the serializer receives the whole instance and anything it does not read is never sent.

A test should check that serializeVariables writes both variables through the new adapter, including a null set. It should check that adapter() parses a sample response into Data, and that equals and hashCode behave as before for equal, differing and null-set instances. It should confirm that toString still prints "NgpAccountUpgradeMutation(putMetric=…, set=…)" and that document() still throws its existing error.